When the WeChat entry activity is already running and WeChat delivers a new result, such as a login or share response, the activity handles the old launching intent instead of the new one. Each fresh callback should reach onResp or onReq with its own data.

Right now onNewIntent logs the incoming intent and calls initWxApi. That method creates and registers the wxApi, then calls handleIntent with the activity's intent property. In Android that property still holds the intent that first launched the activity unless it is replaced. The intent passed to onNewIntent is dropped, so a reused instance replays the stale launching intent and the newer WeChat response never arrives.

The fix I want is to call setIntent with the new intent inside onNewIntent, before initWxApi runs. I could pass the intent into initWxApi as a parameter instead. But updating the activity's intent also keeps getIntent correct for any other code that reads it later, and initWxApi stays the same. I'll also update the comment in initWxApi to say it handles the newest intent. A test should start the activity, then deliver a second intent through onNewIntent, and check that the handler gets the second intent's payload.